The incoming-message notification path in BaseActivity names its boolean argument as a group-chat flag, but the value probably marks an error message. The name misleads anyone reading or calling it. The name should say what the flag actually means, with behaviour unchanged.

Today onIncomingMessage(jid, isGroupChat) checks showLocalNotification. It compares the short JID of currentChatJid with the short JID of the incoming jid. If they differ, it creates the LocalNotificationHelper lazily and passes the boolean straight to localNotificationHelper.show. The method itself never branches on the flag. So its meaning is whatever show gives it, and that is probably an error indicator rather than group chat. I want to confirm that against show's parameter and the callers that feed onIncomingMessage before committing to the name isError.

This is a rename only, so the flag keeps its position and is still forwarded untouched. I am not adding a second parameter or a derived group-chat check, because nothing in this method needs group-chat information. The surrounding logic stays exactly as it is: the short-JID comparison, the lazy helper creation, and the addMarginToNotification argument. Callers compile unchanged, since parameter names are not part of the signature. I'll still look at each call site to make sure they pass an error state and not a group-chat state. A test can pin this down: a message for the open chat produces no notification, and for any other chat the flag reaches show exactly as given.